The bank details edit screen declares several fields and helper return types with short, opaque type names: `a_2` for the analytics tracker, `f_2` for the progress dialog, and `n_2` for the request parameter objects. Nobody reading the file can tell what these are without chasing the imports. The same opaque names show up across other activities. The file should say what it uses, the real MaterialDialog, Amplitude and Gson JsonObject types, so it is readable and easy to maintain. Runtime behaviour must not change.

Right now this activity imports `d2.a_2`, `m1.f_2` and `s7.n_2`. It uses them as the type of `analyticsTracker`, the type of the `materialDialog` lateinit, and the return type and constructed object in `buildSubscriptionParams` and `buildBankDetailsParams`. Those builders call `addProperty` with string keys such as "subscriptionid", "branchname" and "accountholdername". That is the Gson JsonObject API, so `n_2` is probably JsonObject. The file already imports `com.afollestad.materialdialogs.MaterialDialog` next to `f_2`, and that strongly suggests `f_2` is meant to be MaterialDialog. The tracker is probably an Amplitude instance.

I will name the real types directly: `com.amplitude.android.Amplitude`, `com.google.gson.JsonObject`, and the MaterialDialog import that is already there. I will drop the opaque imports instead of adding typealiases or keeping both names. Aliases would keep the confusing names alive and leave two names for one type. The builders keep the same keys and the same read-and-trim of the binding inputs, so only the declared types change. I still need to check where `analyticsTracker` is assigned and what methods are called on it, to confirm Amplitude matches. I also need to check the presenter methods that take these parameter objects: their signatures must accept JsonObject, or the call sites will not compile.

This is a shared cleanup. Other activities, such as the holiday, OTP, shift policy and expense screens, get the same substitution for `f_2` and `n_2`. They also replace other qualified opaque names with ContextCompat and LocalBroadcastManager. The presenters probably need the same treatment. A sensible test builds `buildBankDetailsParams` from filled inputs and asserts the JsonObject keys and trimmed values. It should also check that `buildSubscriptionParams` carries FormState.code under "subscriptionid".